The view binding classes, such as the one for the book list details screen, mark their nullability with annotations named `f0_2` and `h0_2` from package `b`. What these annotations mean is unclear. Android lint, the IDE and Kotlin callers probably cannot treat them as nullability hints, so binding fields and `inflate`/`bind` results may show up as platform types, and passing a null inflater or view goes unflagged. The binding classes should carry the standard AndroidX non-null and nullable annotations, so tooling and Kotlin code see the right nullability. The classes should behave exactly as they do now.

Right now `ActivityBookListDetailsBinding` marks almost every declaration with `@f0_2`. That covers the private `rootView`, the public view fields, every constructor parameter, the `h()` override, both `inflate` overloads and `bind`. The one exception is the `parent` argument of the three-argument `inflate`, which carries `@h0_2`. From where they sit, `f0_2` probably means "never null" and `h0_2` means "may be null". The class comment already says no field is ever null, and the one-argument `inflate` passes `null` for the parent. The trouble is that these annotation names mean nothing to lint, Android Studio or the Kotlin compiler. So nothing checks the contract that `inflate` and `bind` are supposed to guarantee.

The plan is to replace the two `b.*` imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then map each use one for one. Every `@f0_2` becomes `@NonNull`, and the single `@h0_2` on `parent` becomes `@Nullable`. I could define my own annotations or add a nullness-recognition config for the existing ones. But the AndroidX pair is what the androidx imports in this file (`ViewBindings`, `CoordinatorLayout`, `RecyclerView`) suggest belongs with the binding code, and tools already understand them. A mechanical mapping keeps this a pure metadata change.

Edge cases come down to getting the mapping exactly right. `parent` has to stay nullable, because the one-argument `inflate` calls the three-argument one with `null`. The inflate body comment relies on that too: with a null parent the root gets no layout params. `attachToParent` is a primitive, so it gets no annotation. `rootView` and `coordinatorLayout` hold the same object, and both stay `@NonNull`. `h()` keeps its `@Override` and its return type. The `a_2` interface itself is out of scope here, although whether its own method is annotated still needs a look. No method bodies, field order or lookup logic in `bind` change.

The same swap has to happen in the other binding classes: the column article details, column fans index and forum details bindings, plus any others that import `b.f0_2` or `b.h0_2`. I need to search the project for remaining uses of those two names. If none remain, the annotations in package `b` can probably be deleted later, but I'll confirm that before removing anything. I also need to check that the module really depends on the androidx.annotation artifact. It probably arrives transitively through appcompat or recyclerview, but an explicit dependency would be safer.

For verification, the module should compile cleanly and lint should run without new nullability warnings. A small Kotlin call site would be a good check. `ActivityBookListDetailsBinding.inflate(layoutInflater)` should resolve to a non-null type, so its fields are usable without `!!`. Passing `null` as the parent should compile, and passing `null` as the inflater should be flagged. Existing screens that inflate these bindings should render as before, since runtime behaviour is meant to be identical.